In AudioClient, the parameter of setLuaMusicHandler and setLuaSoundHandler is misspelled as "hanlder", both in the signatures and in the Javadoc @param tags. It should read "handler" so the code and generated docs are correct and easier to search.

Both static setters take an int and store it in a static field: _luaMusicHandler for the background-music callback and _luaSoundHandler for the sound-effect callback. The parameter in each is named "hanlder", and the Javadoc @param tag repeats that spelling. Nothing is broken at runtime. The typo shows up in generated documentation and in IDE hints, and anyone grepping for "handler" misses these two parameters.

The fix is a pure rename inside each method: change the parameter, the assignment that uses it, and the @param tag to "handler". Java callers pass arguments by position, and Lua bridges probably call these methods by method name and signature, so callers need no changes. The method names and the field names stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that the setters still assign the two fields.